When a user opens a comment from the comments screen and then comes back, the screen is empty: the header and comment list stay blank until the user leaves and picks the status again from the timeline. Returning should show the same status's comments again. Separately, if the comments response can't be fully parsed, the screen keeps showing the waiting animation forever and hides whatever comments were already read. It should show those comments and stop waiting.

Right now onStart only requests comments when the incoming Bundle contains "home_timeline_selected_status". The StatusEntity is held in a local variable, so nothing survives. When the user comes back from a comment, onStart gets no data, skips the request, and the lists keep the cleared state onStop left behind. I'll make the status a field, currentStatusEntity. I'll set it only when a status is passed in, and then branch on whether the field is non-null. A fresh selection still replaces the old one, and coming back reuses the last one. I'm not adding a separate "restore" path that keeps the lists alive across onStop, because onStop clearing them looks deliberate and re-requesting fits the existing flow. The comment above that block needs rewording to match. If the activity starts with no data and nothing was ever selected, the field stays null and nothing is requested, as today.

In the JSONException branch of the comments response handling, comments already added to commentListCarListAdapter stay there without a notify, and waitingAnimationLabel stays visible. I'll do what the success path probably does: make commentListCarList visible, call notifyItemsChanged, and hide the label. Tests should check two things. First, that a second onStart with a null Bundle issues a request for the previous status. Second, that a malformed comments array leaves the partial items shown and the waiting label hidden.